The fill-contact-property bottom sheet no longer compiles against the updated shared bottom-sheet and UI-effect APIs. It needs to build again and keep its current behaviour: it still reports size changes, and it still closes on any success effect or an explicit back request.

The sheet passes its size callback, ::setBottomSheetSize, through a parameter named onSizeChange. In its effect handling it checks uiEffect is UiEffect.Success. After the shared changes, the bottom-sheet composable probably expects the callback as onSizeChanged, and UiEffect.Success probably now takes a type parameter. Under Kotlin's rules, a bare type check against a generic class without type arguments no longer compiles. The minimal fix is to rename the argument and check against UiEffect.Success<*>. The star projection keeps the old meaning of "any success, whatever its payload". A concrete type argument would not work here: it cannot be checked at runtime, and it would also narrow which successes close the sheet.

The NavigateBackUiEffect equality check and the navigateUp call stay as they are. Other screens that use the same bottom sheet or match on Success probably need the same edits, and that still needs a look. A test should confirm two things: a success carrying any payload closes the sheet, and effects that are neither success nor the back request leave it open.